Two local variables in JSQLConnection are assigned and never read: the current-thread reference in the login-timeout wait loop and a name string in JTAInstall. They trigger unused-variable warnings and distract readers. The cleanup should remove them without changing any connection or JTA install behaviour.

In the connection path, after t.start() the code stores Thread.currentThread() in currThread and then loops over tenthsToWait, derived from loginTimeout * 10. As far as I can tell, currThread is never referenced in that loop or after it. Likewise, JTAInstall declares instName as "JTA_Install:" and then only builds the procs vector of master..xp_jsql_xa_* names. Neither variable feeds into anything, so they are just dead locals the compiler flags. I should still check the rest of each method body to confirm neither name is read further down before deleting them.

The fix is simply to delete both declarations. Thread.currentThread() has no side effects and a string literal assignment does nothing, so removal cannot change behaviour. I see no reason to wire them into logging or error text instead, since nothing calls for that. No other code changes, and there is no new logic to test. Existing tests for connect timeout and JTAInstall should keep passing.